After a successful forgot-password request, the verification screen receives a copy of the entered ID taken when the request started, not the fragment's current `mIdEntered`. It should use the fragment's current value so the verification step matches the fragment's state, in both the phone and the non-phone path.

Right now, when the device is online, the method makes a final local `idEntered` from `mIdEntered` before it builds the `sfCallback`. Inside `onSuccess`, `openVerificationScreen` gets that local: as the third argument when `isId1Phone` is true, and as the fourth otherwise. The comment calls this deliberate shadowing that leaves the field alone. The result is that the verification screen always sees the value from request time. If `mIdEntered` changes before the callback fires, probably through some other assignment in the fragment, that change never reaches the screen. I want one source of truth, so I'll drop the local and its comment and read `mIdEntered` directly in both branches. Keeping the local and copying it back into the field would be the wrong direction.

One edge case changes behaviour. If the field changes while the request is in flight, for example through user edits, the screen now gets the newer value instead of the one that was sent. I need to check where `mIdEntered` is assigned to be sure that is acceptable. I'm leaving the country-code argument as it is. A test should set `mIdEntered`, change it before success is delivered, and then assert that the verification screen receives the current value for both the phone and the non-phone branch.